Across many views, the retry action on the common error/empty page is set as an inline lambda. The bond valuation view's retry should route through a named, reusable retry listener so the behaviour is the same everywhere. Pressing retry must still re-request the data.

Today CSIBondValuationView passes a Kotlin lambda to commonPage?.setRetryListener that just calls requestData(), which re-requests the tab that was last clicked. The same pattern is being replaced across several views and pages, including HotTopicPage, the two-item list views and the Level1 dialog. Each one gets its own listener class plus a @JvmStatic companion entry point that the listener calls. I'll follow that pattern here. I'll add a static reload(view) in the companion that calls view.requestData(), and pass CSIBondValuationRetryListener(this) instead of the lambda.

The listener class probably lives in a separate file, so I still need to check that it exists and calls reload. A static function in the companion can use requestData even if it is private, since a companion object can reach the private members of its class. I don't need to widen requestData, but reload itself must not be private, since the listener calls it from outside.

Behaviour must not change. A test should check that a retry click leads to exactly one requestData call for the current tab.